In DerivativeFragment, the code that parses the derivative response gives its JSON variables misleading names. The parsed object is called `temp`, and the "queryresult" object is called `jArray` even though it is not an array. Renaming them would make the parsing easier to read and maintain, with no change in behaviour.

Right now the response string `res` is parsed into a JSONObject named `temp`. The "queryresult" entry is then cast to a JSONObject and stored as `jArray`. That object is logged with the prefix "jArray", and "pods" is read from it as a JSONArray. The name `jArray` suggests an array when the value is an object, and `temp` says nothing about what the value holds. I'll rename them to `response` and `queryResult` so each name matches its content. I'll also change the log label to "queryResult" so the debug output agrees with the code.

This is a local rename only. The keys "queryresult" and "pods", the cast, and how `pods` is used afterwards all stay the same. I should check whether the old names are used later in the method, because any remaining `temp` or `jArray` references would have to change too. The only behavioural difference is the changed log text. A test just needs to confirm that pods are still extracted correctly from a sample response.